The sign-in chain test stops after checking the signed-in user's info: TPA id, user id and employee id. It never exercises the last step of sign-in, loading the participant summary that drives the rx card and onboarding flags. A broken summary load could slip through. The test should cover that step and check the result.

Today SignInChainTest signs in and asserts on `info` only: tpaId is "T01", userId is "jdoe", and employeeId is non-empty. The final call in the real sign-in flow, the opportunities summary load, is untested. So a broken service factory or repository wiring would pass unnoticed. I'll extend the same test rather than start a new one. The summary depends on `info.smartAccountId` from the earlier steps, so chaining keeps it realistic.

I'll build the repository graph by hand from the same `api` object. That means AccountsRepository over the accounts service, AccountActivityRepository over the accounts repository plus the employee activity service, and OpportunityRepository over a ParticipantProvider, the opportunities service and the activity repository. This probably mirrors the app's wiring, but the constructor order still needs a look. smartAccountId may be null, so I pass `orEmpty()`. The test should pin down two things: the loaded response has a non-null rxCardId, and the repository's `summary` state holds the same opportunityResponse that loadSummary returned.